Screens across the app open the login page and the RSS centre through `AppRouter`. The navigation entry point in `app.activity` is being renamed, and its methods now carry start-style names. Every caller, including the unbind dialog's failure path, has to move to the new naming so the build stays consistent.

UnbindDialog imports `app.activity.AppRouter`. When unbinding fails, it shows a toast with the server message, or "取消关联失败" if the message is empty. If the message contains "登录", it then calls `AppRouter.openLoginPage` with the dialog's context. The code that follows runs after both branches and closes the dialog whether unbinding succeeded or failed.

The navigation helper is being renamed, with `openLoginPage` becoming `startLogin` and `openRssCenter` becoming `startRssCenter`, so this file needs its import and its call switched over. The behaviour stays the same: the same context goes in, the same keyword check guards the call, and the call still comes after the toast. I'm renaming the callers directly instead of keeping a deprecated `AppRouter` shim, so no old name is left behind.

Many other holders, fragments, dialogs and views get the same edit, and I still need to search for any remaining `AppRouter` references. A test should confirm that a failure message containing "登录" still leads to the login page and that the dialog still closes.